Ranged attackers do not aim at targets standing higher than themselves. When a mob is above Tohsaka, her daggers fly almost level and pass underneath it. So fighting a target on a ledge or a hill means she keeps missing. Each shot should climb toward the target's height. The same should hold for Amiya's and Mokou's ranged shots. A regression test should place a target well above all three shooters and check that every projectile they fire has a clearly upward initial velocity, so this does not quietly break again.

In EntityTohsaka's ranged attack, d2 is the vertical gap from 0.2 above the dagger's spawn height up to the aim point. f is the horizontal distance times 0.001. The shot is then fired with d1, d2 multiplied by f, and d3 as the direction. At 10 blocks f is only 0.01, so the vertical part is a hundredth of the real gap. With horizontal parts of several blocks, the dagger goes out nearly flat. That is the cause: the code scales the height difference down when it should keep it. The fix is to add f to d2 instead of multiplying by it. The full vertical offset is kept, and f stays as a small extra lift that grows with distance. I could drop f altogether, but keeping it as an additive lift is a small change and helps make up for drop over longer range. I am also rewriting the comment above it so it no longer says the dagger flies nearly level.

For the test I reuse the existing RangedGunTest helpers. A Brute is placed at x 6.5, z 0.5 and then moved up to y 70.0. Amiya, Tohsaka and Mokou each spawn at the origin through their spawn items. Amiya and Tohsaka fire through attackEntityWithProjectile. Mokou fires through func_82196_d, which probably is her ranged-attack entry point; that needs a look. I count EntityThrowable entities before and after firing and expect exactly three new ones. Each new one must have an initial vertical velocity field_70181_x greater than 1.5. That is a clear upward climb, which a nearly flat shot would not reach.

Edge cases: the subList slice assumes the new shots come after the old ones in the list that `all` returns. The test only covers a target that is well above the shooters. A target at the same height still gets the small f lift, which is harmless over short range.